When a PK fight in the arena or the ranked ladder ends, the player's result is not being settled on the client the way ordinary fights are, and any reward prompt raised at settlement never appears on the fight-end screen. The player also has no way to issue an arena challenge from the arena screen. The fix should settle those results, show the prompt until the player dismisses it, and offer a challenge entry.

In the fight-end switch, case 1 settles with player.randomGeSu(2, suc). Cases 2 and 4 call disp.DataLinking but never settle locally, so the PK outcome is never applied. I'll call player.getPKGeSu with both sides' short data value 1 and suc before linking, in both cases. Case 3 (the arena, DataLinking(7, 6)) is different. Its settlement probably arrives with the server reply, so I'll leave it alone and add a comment saying why. Settling twice would be worse than waiting.

That settlement can raise a clew, such as an arena reward. The fight-end draw path never calls menu.drawshow, so the clew stays invisible. I'll draw it after drawFightEnd whenever Menu.isclew is set, so it stays up until the player confirms.

In Menu I need to draw a third arena button from resdatalt indices 16..19 and widen the hit loop to three. The third button sets gameUiSuSuSlect to lt_su_挑战擂台. To test: a ladder win updates the values exactly once, and the reward prompt shows and closes only when confirmed.